After a learner watches a Browse catalog video to its end and syncs, its Past Learning card should open the assignment details and show the video. Reading the assignment's activities through some paths appears to break this flow.

In Assignment, `activities` calls `AssignmentsViewModel.getInstance().queryChildActivities(learningItemId)` directly and maps each result to a `LearnActivity`. Only `learningContent` wraps that read in `common.query.ActionBarHelper.runQuery`. So any caller that reads `activities` itself runs the query without that wrapper. That probably includes the mobile-first details screen opened from a Past Learning card, and it is likely why the video does not show there. Patching each caller would leave the same trap for the next one. Instead, I'll put `runQuery` around the view-model call inside the `activities` getter, so every read goes through it.

`learningContent` then just takes `activities?.firstOrNull()?.learningContent`. Wrapping again would nest `runQuery`, and I haven't checked that nesting is harmless. The null case stays the same: no activities gives null content.

A test should sign in sam.rivera, play the Browse video to completion, sync, and open the Past Learning entry. It should then check that the details screen shows the video.